Several local variable names in the log upload utility code are misleading or inconsistent with Kotlin naming conventions. In `LogUploadUtil`, a directory listing is called `ss`. The saved image path is called `getImgPath`, which reads like a getter. The two filename matchers are `m_minute` and `m`. The upload task holds its service in a misspelled `serviceUplaod`. These names slow down reading and review of code whose deletion and timestamp-parsing behaviour is already subtle. The wanted outcome is clear, conventional local names in these spots, with no change at all in behaviour.

The present code works, but its local names fight the reader. In `deleteDir`, `ss` holds the result of `dir.list()`. That listing returns false early when null, and the loop stops at the first child that fails to delete. In `saveImg`, `getImgPath` starts as an empty string and is set to `file.absolutePath` only after compress and flush run without throwing. An empty return means nothing was saved, and the `get` prefix makes it look like an accessor. In the log-time parsing, `m_minute` uses a snake_case style that Kotlin code avoids, and the bare `m` beside it hides that it is the hour-pattern fallback.

I rename the locals only. `ss` becomes `children`. `getImgPath` becomes `imgPath`. `m_minute` and `m` become `minuteMatcher` and `hourMatcher`, which pairs them and mirrors the comment about why the minute pattern must be tried first. In the upload task, `serviceUplaod` becomes `uploadService`. I could also reshape the code while I'm here, for example by folding the two matcher branches into a loop over patterns or by returning null from `saveImg`. I won't, because that changes control flow or the function's contract for its callers. This task is about readability alone.

Every renamed identifier is a local, so no call site outside its function can refer to it. The renames still have to cover every use inside each function, including the `KLog.d` format argument and the final return in `saveImg`, and the `start()`/`end()` calls on each matcher. The early-return-on-null for `dir.list()`, the order of the minute and hour matching, the compress quality, and the log messages all stay as they are. Leaving those untouched keeps the edit purely mechanical.

No new tests are strictly needed. Existing behaviour is what the tests should keep pinning down. A log filename with minutes should parse using the minute format. A name with only the hour should fall through to the hour pattern. An unlistable directory should make deletion return false. `saveImg` with bad parameters should return an empty string. If those pass unchanged, the renames are confirmed safe.